On the splash screen, when a saved account is present, the startup login waits for the push ClientID and keeps polling until one arrives. If the user leaves the splash or it gives up, that wait never ends. It should stop once the activity is finishing, so it does not keep running after the screen is gone.

In FlashActivity, when an account exists, a loop checks Common.ClientID. Once the value is non-null and non-empty, it clears isConnet and moves on to the login. Otherwise it resets isConnet to true and sleeps 5 seconds. A ClientID that was never saved is "", so on a device that never gets one, the loop has no way out. If the user backs out, or the splash finishes for another reason, the thread keeps polling and would later run login work for an activity that is already gone. The reset to true also does nothing, because the flag is already true at that point.

My fix is to check isFinishing() on each pass after the ClientID test and return early when it is true. This drops the useless reset. I'm not adding a retry limit or timeout, because a ClientID that shows up late should still let the login go ahead while the splash is still up. One edge case is that the exit is only seen once per 5-second sleep, so the thread can linger that long. The InterruptedException handler still needs a look to see whether it should exit too.

A test should cover two cases. With ClientID left as "", finishing the activity should make the thread return without trying to log in. With ClientID set while the splash is still active, the login should still go ahead.